The dashboard's injector helper writes to fields on DashboardActivity that no longer exist under those names. The activity now calls its collaborators accountBalanceHelper, chatHelper, deepLinkManager, modelUtils, sessionHelper and torch, so the injector stops compiling. It needs to assign the activity's current fields so dependency injection keeps working and the build passes again.

Right now DashboardActivityInjector assigns objectRef.accountBalance, chat, navigator, miscHelper, common and meterReader. The activity itself already uses sessionHelper for logout and deepLinkManager for intent handling, so the injector is out of date and fails to compile. The fragment-side FragmentInjector has the same problem and gets the same kind of renames: chatHelper, modelUtils, sessionHelper, sessionManager, pushNotificationsManager and isProductionBuild. I am keeping the public setter names and parameter names as they are (setAccountBalance, setNavigator, setMeterReader and so on). Only the field each one writes changes, so callers of these static setters do not need to be touched. The types stay the same too: PaygBalanceLoader, ChatPreferences, DeepLinkHandler, AccountInfoHelper, SessionManager, TorchController.

setKeyStore I leave alone. I still need to check that its target field kept the same name. The declared field types on the activity probably match these parameter types, but I should confirm that too. A compile plus a small test will cover it: call each setter and assert that the matching activity field holds the injected instance.